When loading the reputation evaluation detail fails, such as on a poor network, the screen shows a toast but the loading dialog stays open forever and the comment list is never fetched. The page should stay usable after a failed request.

Today the detail request's onSuccess parses the response, dismisses LoadDiaLog.shapeLoadingDialog, and then calls loadData to fetch comments. The comment there notes that loadData depends on Comments, which is set during parsing. onFailure only shows the "当前网络不佳，请稍后重试" toast. On failure, then, the spinner is never dismissed and the user is stuck behind it, and the comment fetch never runs.

I'll make onFailure dismiss the dialog after the toast and then call loadData(0), the same way the success path falls through to fetch comments. I'm not putting a single dismiss in the shared onFinish hook, even though the response handler offers one alongside the two branches. One caveat: Comments may still be unset or stale when the failure path runs, so loadData(0) may need a check to confirm it copes with that. I'll also update the onSuccess comment, which currently says the dialog is dismissed only on success. A test should force a failure and assert that the dialog is dismissed and that loadData is invoked.